Publishers fail to connect to RabbitMQ when the broker username or password contains URI-reserved characters such as &, +, % or #. The credentials get mangled when the endpoint is built, so login fails. Credentials should reach the broker exactly as configured.

The publisher endpoint URI in AbstractMessagePublisher is built by appending rabbitMQService.getUserName() and getPassword() directly into the query string after "&username=" and "&password=". Camel parses that string as a URI. An & in the password splits it into a new parameter, + can decode to a space, % starts an escape, and # ends the query. The endpoint therefore receives truncated or altered credentials. I could URL-encode the values first, but Camel's RAW(...) syntax is made for this: it passes the value through without decoding, and it keeps the URI readable. So I'll wrap both values in RAW(...) and leave routingKey and the other options as they are.

The same pattern exists in Example's consumer URI, so it needs the same fix. One edge case is a credential that contains a closing parenthesis, which probably still needs a look. A test should configure a username like "kpi&user" and a password like "p&ss+w%rd#1", create the publisher, and check that the resulting RabbitMQEndpoint reports exactly those values.